The accessors that screens inherit from the shared base activity have names that do not match what they do. The "toast helper" sets the title bar's text and style. The "loading helper" is a keyed store that keeps the shared repair entity alive across the repair screens. The "dialog helper" shows and hides the loading indicator. These names mislead anyone reading or extending the repair flow. Each accessor should have a name that matches its role, with every screen updated to match and no change in behaviour.

Right now this activity's isRefreshing calls getToastHelper().setTitle and setStyle, which clearly configure the title bar, not a toast. initRepairEntity reads the "repair" entry through getLoadingHelper().get. If the entry is null, it creates a RepairEntity and puts it back under the same key. onCreate-style setup registers the activity with getLoadingHelper().addListener("repair", this). The same helper is used at the end of the flow. After a successful save in edit mode, release("repair") is called. In add mode, remove("repair") is called after navigateToReceipt. exitPage also calls release("repair") when isEdit is set. None of that is loading. It is a keyed stack or store of per-flow state. Meanwhile getDialogHelper().show() in reloadData and onClickSave just puts up the loading indicator.

The cause is simply naming drift in the base activity. I will rename the accessors to say what they hold: getTitleBar, getOccasionStack and getLoadingManager. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase and the misleading names keep getting copied. Since every caller is an AssistantActivity subclass under our control, a straight rename is cleaner. The base class accessors probably need renaming too; I still need to check that, along with their backing fields.

The main risk is a semantic slip during a mechanical rename. The release-versus-remove split must stay exactly as it is: release on edit paths, remove only after the receipt is opened in add mode. The null check and put in initRepairEntity must stay, so that sibling screens keep sharing one instance. Other screens use different registration calls on the same store. SelectSalePersonActivity only reads "repair", RepairBillInfoActivity calls register, and RepairActivity calls addActivity. I am not changing those method names, only the accessor, so each screen keeps its current registration behaviour. Every subclass needs updating, including ones outside the repair flow, or the build breaks.

For verification, the project must compile with no remaining references to the old accessor names. A test should confirm a few things. The repair screens still resolve the same RepairEntity instance under "repair". An edit save or exit releases the entry, while an add save removes it after navigation. The title is still set on refresh, and the loading indicator still appears before reloadData and save requests.